The settings screen test checks volume, notification, Facebook logout and the music-choice button. It never checks what happens to background music when the settings screen is torn down. If the screen's media player is not released when the activity is destroyed, the player leaks and the music may keep going after the user leaves. The test should cover the full activity lifecycle through destroy and confirm that the player the screen created has been fully released. That protects against regressions in the cleanup path.

Right now the test builds SettingsActivity with setup(), uses the seek bar, toggles and buttons, and stops after asserting that the music button launches MusicSelectActivity and finishes the screen. It keeps only the Activity, so it cannot drive the lifecycle further. It also has no handle on any MediaPlayer the screen creates. Whether the player is released on destroy goes untested. Probably the activity's cleanup needs a look, or a fix elsewhere, to guarantee that release happens.

To observe the player I'll use Robolectric's ShadowMediaPlayer. A media info provider returning a default MediaInfo lets any data source be set without the shadow complaining about unknown media. A create listener collects each ShadowMediaPlayer into a list, so I can inspect the shadow without reaching into the activity's private fields. That is less brittle than reflection, and it holds however the activity names or stores the player. I'll keep the ActivityController from buildActivity(...).setup() so I can later call pause().stop().destroy(), which runs the real teardown callbacks. Just calling finish() would not.

The key assertion is that the first created player ends in ShadowMediaPlayer.State.END. Only release() gets a player there; stop() or reset() leave it in other states. So the test pins down real release, not just silence. Because the listener and provider are static, they must be set before the activity is built. Indexing players.get(0) assumes the settings screen creates at least one player. If it creates none, the test fails loudly, which is the desired signal. The teardown goes after the existing music-button assertions, so the earlier checks stay as they are, and the new imports cover ArrayList, List, ActivityController and ShadowMediaPlayer.